When the device is connected on a network that is not WiFi and telephony is unavailable (for example Ethernet on a tablet), refreshNetworkStatus leaves networkStatus unchanged. It can stay null or stale. The status should be reported as WIFI_ONLY in that case: data is available but telephony is not. Callers then always get a defined status whenever the device is connected.

In refreshNetworkStatus, once isConnected is true, the code reads the active network's type and compares it with ConnectivityManager.TYPE_WIFI. It then picks a status from three branches: WIFI_ONLY, TELEPHONY_WIFI and TELEPHONY_DATA. The fourth combination, no telephony and a non-WiFi network, matches no branch, so networkStatus keeps whatever it held before. If it was never set, that is null, and the log line prints null too. The fix is a final else that assigns WIFI_ONLY, because that value already means "data but no telephony". I choose an else rather than widening the first condition, so each explicit combination stays readable. I rewrite the existing comment, which describes the gap, to say what now happens. Separately, I make the singleton field mInstance volatile. That matters if the accessor uses double-checked locking, which I still need to confirm.

A test should pin down the connected, non-WiFi, no-telephony case and expect WIFI_ONLY. It should start from a status that was never set and also from an earlier, different status, to show that no stale value survives. The three existing mappings should be checked as unchanged.